The view-binding classes in the app still look up and cast their views through helper classes in the ads.mediation package: ViewBindingUtils, and DebouncingClickListener for click handlers. View binding should depend only on the ButterKnife library the project already uses for Unbinder. Then screens like the image-detail activity bind their views without relying on an unrelated ads package, and that package can change or go away without breaking UI binding.

Today FileImgDetailActivity_ViewBinding fills ivClose, magicIndicator and viewPager by calling ViewBindingUtils.findRequiredViewAsType from ads.mediation. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's own internal Utils has a findRequiredViewAsType with the same argument order, so I can change the import and call sites and leave the ids, descriptions and target classes as they are. I prefer that to keeping a second copy of the helper in another package. The other binding classes need the same change. Where one exists, the click-binding versions also swap DebouncingClickListener for butterknife.internal.DebouncingOnClickListener and findRequiredView/castView for Utils'. Their doClick overrides should carry over unchanged, though I still need to confirm the signature matches. The remaining binding classes need a look for leftover ads.mediation imports.

A test should check that the screen still inflates with all three fields non-null and of the right type. It should also check that a missing id still fails with the "field 'ivClose'"-style description. Whether that message reads the same as before depends on Utils' wording, which I still need to check.